The request callback is invoked under different method names across the feed observers, for example onSuccess/onError in some and recordSuccess/recordFailure in others. Every observer should report to the scheduler callback through one consistent success/failure naming, so callers and scheduler code agree on a single contract.

In TechNewsSubscriber, onSuccess posts stateLoaded through NewsViewModel2.getState, then calls callback.onSuccess(), then saves the tiles. onError posts stateFailed and calls callback.onError(e). Sibling observers such as FeedObserver use recordSuccess/recordFailure, and others already call fail(e) on the request result. The callback naming has drifted, so I am settling on done() for success and fail(e) for failure everywhere. I am not adding aliases on the callback type, because those would keep the drift alive.

Only the two callback invocations in this class change. The order stays as it is: the state is posted first, then the callback fires, then saveNews runs. The failure path still posts the failed state before fail(e). The callback interface in RequestScheduler probably needs its methods renamed to match, and every other caller needs a look. A test should check that success calls done() exactly once, after the loaded state and before the save, and that an error passes the same Throwable to fail.